Reads from the shared cache and similar generic helpers still wrap every result in an explicit cast (for example String, Single, CacheStores or a List), even though the returned type is already inferred. This clutters the code and hides the real types. These redundant casts should go, with behaviour unchanged.

In readCachedRegisteredDeviceId, both values from shareSubscriptionRepository.cache.getCachedDeals, for deviceIdKey and registeredDeviceIdKey, are cast to String before being assigned to String locals. The getCachedDeals call sites in the other files carry the same cast, and the cleanup also covers CollectionsKt.firstOrNull and listOf, load() and gson.fromJson. If getCachedDeals is generic and infers its return type from the assignment target, the cast does nothing except hide that inference. Dropping it keeps the null check, the isBlank check and the Intrinsics.areEqual comparison exactly as they are.

I am removing the casts rather than changing getCachedDeals to return String explicitly, even though callers such as readCachedStores assign its result to a String. I still need to check the signature. If the method actually returns Object, removing the cast will not compile, so a build across every touched file is the real test. Runtime behaviour does not change, whether the cache holds null, a blank value or a device-id mismatch, so the existing tests should pass as they are.